The blackboard window class is hard to read and maintain. Its lazy fields, JSON building, string splitting, list helpers, callback types and the boolean holders shared with the page handlers all go through short, meaningless names such as `l5.b_2`, `m5.q_2.J`, `v5.j_2`, and single-letter methods like `p` and `n` on Gson objects. Nobody can tell what a call does without digging. The window should use the standard Kotlin runtime and Gson names for the same operations, and it must behave exactly as it does today. The classes it shares types with, such as the page-start handler, need to line up with it.

`NsbcwWindow` does ordinary work under names that say nothing. Seven fields hold lazily built values: the progress spinner, the option buttons, the draggable, the window controller, the top and bottom bars, and the student's choices. They are typed `l5.b_2` and created with `l5.c_2.b(...)`. The getters call `getValue()` on them, so these are plainly `kotlin.Lazy` and `LazyKt.lazy`. The same holds elsewhere in the class. JSON arrays and objects are filled with `p(...)` and `n(key, value)`, which are Gson's `JsonArray.add` and `JsonObject.add`. The choices string is split with `c6.o_2.K(...)` on "#". Checked buttons are found with `m5.q_2.J`, `m5.n_2.p` and `m5.j_2.j`, and button state is decided with `m5.q_2.t`. `HandleMessage` extends `v5.i_2` and implements `u5.q_2`, the press listener is a `u5.p_2`, and the two page flags are `v5.j_2`. Reading any of this means guessing.

My plan is to use the real names directly: `Lazy` and `LazyKt.lazy`, Gson's `add`, `StringsKt.split`, and `CollectionsKt.toMutableList`, `removeAll`, `collectionSizeOrDefault` and `contains`. For the callback and holder types I'll use `Lambda`, `Function2`, `Function3` and `BooleanRef`. I could instead add readable wrapper methods inside the window, but that only adds another layer of names over the same calls. The standard names are what every reader already knows, and the neighbouring files are moving to the same set, so the code stays consistent. I'm keeping the structure as it is: the three constructors each still set up the lazies before `optionCount = 1` and `bindOptionButtons()`, and the factory classes passed in stay the same.

The split call needs the most care. The old call passed `false, 0, 6, null`, which looks like a defaulted-argument helper. The new call passes `ignoreCase = false` and `limit = 0` directly, and a limit of 0 means no limit. Empty pieces, for example from "A##B" or a trailing "#", are still dropped by the `it.length() > 0` check before they reach `studentAnswers` and the stored choices. A choices string with no "#" still yields one element.

For the checked-button scan, `removeAll` with `NsbcwWindow$UncheckedFilter` must still remove the unchecked buttons and leave the checked ones in index order. The capacity hint of 10 passed to `collectionSizeOrDefault` stays as it is. `contains` decides each button's checked state by matching its on-text against the stored choices, so it must compare the same way the old helper did. `subjectList` and `contentList` must still be written even when they are empty. I'm not touching `pageUrl.a` on the `ObjectRef`. Its field name is unclear, but it already works.

Other code has to move in step. `NsbcwWindow$PageLoadedHandler` receives `pageLoaded` and `scriptReady`, so its constructor and fields must take `BooleanRef`, and its base types become `Lambda` and `Function3`. The remaining handlers and factories built here, such as `NsbcwWindow$ProgressComponentFactory`, the providers and `NsbcwWindow$UncheckedFilter`, probably need a look too. They must still fit the `Function0`-style and predicate parameters that `LazyKt.lazy` and `removeAll` expect. `PickerView` and `FragmentStackNavigator` are getting the same treatment, and I'll check that any imports this file needs are in place.

Nothing here should change behaviour, so tests should pin the current outputs. A subject with choices "A#B##C" should produce `studentAnswers` of A, B and C, and the matching option buttons should come up checked. A subject with no subject list should still get empty `subjectList` and `contentList` arrays. Clicking options should report the selected texts in button index order. Finally, the page-start handler should still clear `scriptReady` and mark the page as loaded.